PhoneLoginViewModel reads the auth state through a cryptic accessor, `stateSubject.S()`, when it checks whether the current method is Phone. The same odd names appear in AuthFlow and CompatibilityChecker. These reads should use the subject's standard current-value property so the code is readable, with behaviour unchanged.

In PhoneLoginViewModel, both the phone-input handler and getPhoneError read the latest auth state with `authFlow.stateSubject.S()?.authMethod`. The handler stops early unless that method is Phone. A null state also stops it, after phoneValid is set to false. getPhoneError returns the localized error string only for Phone and an empty string otherwise. The name `S()` is unclear and hides that this is just a read of the subject's current value. The same pattern appears in AuthFlow's cancel path and isAuthInProgress. CompatibilityChecker also uses `.d`, `.s` and `S()` where doFinally, subscribe and value are meant.

I'm switching these to the standard `value` property and not adding a wrapper helper, because the subject already offers this. Null safety has to stay, so I keep `?.` and a missing state still means "not Phone". Tests should pin down that a Phone state yields the error string, while a null or non-Phone state yields an empty string and an early return.